Callers in the alert2 package and the UI tests work with alert values under the type name AlertMessage2 in com.framework.core.alert. Today ImmutableAlertMessage's builder hands back plain ImmutableAlertMessage instances, which is the wrong type for them. Alerts built anywhere should come out as AlertMessage2, with fields and validation unchanged, so stored and published alerts have one consistent type.

Right now ImmutableAlertMessage is declared final, and Builder.build() checks missingFields, throws IllegalStateException with missingFieldsMessage() if any bit is still set, and otherwise constructs an ImmutableAlertMessage from the fourteen builder fields. The alert2 code stores and publishes values typed as AlertMessage2 (the alertSubject observers expect it), and AlertMessage2.from() wants builder().copyFrom(instance).build() to yield that type. So the builder has to return AlertMessage2.

I make AlertMessage2 a final subclass of ImmutableAlertMessage that forwards its constructor and adds a static from(), so the existing fields such as type, subject and transactionId keep working on it. For that, ImmutableAlertMessage must stop being final. Then build() returns AlertMessage2 and constructs one with the same arguments in the same order. The missing-fields check stays exactly as it is. Any caller that assigns build() to an ImmutableAlertMessage still compiles, since AlertMessage2 extends it. Callers that rely on ImmutableAlertMessage being final, or that check for the exact class, probably need a look. A test should confirm that built alerts are AlertMessage2, that their field values are unchanged, and that a missing field still throws.